Cancelling a coroutine during a tournament schedule day group fetch, or in the other repository fetchers, turns the cancellation into a logged error and a failed Result. Cancellation should propagate normally instead, so cancelled work stops cleanly without spurious error logs or failure handling.

In TournamentScheduleDayGroupFetcher the call to repository.fetchTournamentScheduleDayGroup sits in a try block whose handler catches every Exception. It logs "Error fetching tournament schedule day group…" and returns Result.failure. CancellationException is an Exception, so when the calling scope is cancelled mid-fetch, the cancellation is swallowed. We log a false error, hand back a failure, and the coroutine keeps going as if it had not been cancelled. Structured concurrency breaks here, and the same pattern recurs across many fetchers.

The fix is a catch for CancellationException placed ahead of the generic handler that just rethrows it, imported from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch, because real failures must still become Result.failure. The ordering matters because the first matching clause wins. A test should cancel the job while the repository suspends and assert that cancellation propagates with no error logged. A thrown IOException should still yield a failed Result.